In the prepaid wallet common payees list, a payee with an empty name crashes the list when its row is bound. A missing payee or name shows "NULL" as the avatar letter. Either case should instead leave the avatar letter blank.

Right now `sl` comes from `piPayAddPayeeBean?.name?.subSequence(0, 1).toString()`. On an empty name, `subSequence(0, 1)` asks for a range past the end of the string and throws, which kills the bind. When the bean or the name is null, the safe-call chain gives null. The trailing `toString()` is not a safe call, so it turns that null into the string "null". The old comment says this then shows up as "NULL", probably because the letter is upper-cased later. The comment on the letter needs rewording to match the new behaviour.

I'll use `take(1)` instead. It returns up to one character and never throws on an empty string. `orEmpty()` then turns a null result into "". I'm not doing an `isEmpty` check followed by `subSequence`, because the null case would still need separate handling. A test should bind rows with an empty name, a null name, a null bean and a normal name. It should check the first three show a blank letter without crashing and the normal one shows its first character.